After a reboot or an app update, rearming the announcement alarm goes through a separate scheduler (scheduling.AnnounceScheduler). The alarm receiver and the announcement service go through a different one. The boot path should arm and record the alarm in exactly the same way as the rest of the app, so announcements resume consistently after a restart.

BootReceiver reads the stored interval with readIntervalMinutesSafely, which falls back to 15. It then calls scheduling.AnnounceScheduler.scheduleAnnounce. TimeAnnouncementReceiver and TimeAnnouncementService instead use l1.AnnouncementAlarmScheduler.recordNextAlarm. Having two schedulers for one alarm is risky: they may disagree on the request code, the extras, the exact versus inexact fallback, or what gets written to prefs. I am consolidating into one scheduler.AnnouncementScheduler. Its schedule method normalises the interval (anything other than 15, 30 or 60 becomes 15), uses request code 0, and falls back from exact to inexact when exact alarms are not allowed. It then calls recordNextAlarm, which stores next_alarm_at and interval_min and broadcasts the status to the main screen. Boot therefore now also triggers that status broadcast.

In the same class, the reminder path calls db.updateReminder. That method name probably changes in ReminderDatabase, so this call becomes db.update. I still need to check the signature there. A test should check that after boot the alarm is registered at the next aligned slot and that interval_min and next_alarm_at are recorded. It should also cover an out-of-range stored interval, which should end up as 15.